AtomicSizeList keeps an atomic copy of its size that callers read through get(). Removing elements through iterator().remove(), listIterator(), a subList view (for example subList(0, 1).clear()) or removeIf goes straight to the backing list and never touches that counter. get() then reports a stale size. Every way of changing the list should keep the counter in step with the real size, including iterators, sub-lists and removeIf.

Right now iterator(), listIterator(), listIterator(int) and subList hand out the backing list's own iterators and views. Any structural change made through them skips the mirror update that the direct mutators apply, so the AtomicInteger value drifts from list.size(). removeIf behaves the same way, probably because it runs through iterator(). I could override remove and add on custom iterator classes and also wrap sub-lists. That is a lot of code and easy to get incomplete. A simpler route is an AbstractList adapter over the inner list (the whole list or a sub-list of it). It delegates get, size and set. In add(int, T) and remove(int) it forwards the call and then calls lazySet(list.size()). AbstractList builds its iterators, list iterators and its own subList on those two methods, so every path ends in them.

The refresh uses the outer list's size, not the inner one, because a sub-list's size is not the total. lazySet matches the idea of a mirror of the size. subList wraps list.subList, so clear() on it removes element by element through the adapter. Bulk clear on a sub-list becomes O(n²) on an ArrayList, which I accept. A test should add elements, then remove through the iterator, a sub-list clear and removeIf, and check both the contents and the size.